The helpers for "current time" and "current user id" are spread over several packages with different names, and different call sites use different ones. The notice "don't show again" handling should read the current time from the same single shared session helper the rest of the app uses, so all screens agree on one time source.

Right now, when noticeCheck equals "ignore", this listener parses TimeUtils.Companion.getTime() with Long.parseLong and stores it as checkDate in the notice preferences. Any other value is ignored. The posting check, card actions, block list and post adapter are being moved to one session helper for getTime and getUid. I'd rather point this listener at that helper too than keep TimeUtils as a second helper or a thin alias, because separate helpers can drift in format. Whether any other callers still use TimeUtils needs a look before it can go away.

The edge case is the format. parseLong throws on a non-numeric string, so the new getTime must also return a decimal string. NoticeValueListener compares the notice's epoch-millisecond time with checkDate, so getTime should probably be epoch milliseconds as well. A test should check that "ignore" stores the parsed current time, that other values leave checkDate unchanged, and that a notice whose time is not greater than checkDate stays hidden.